The verse preview binding classes are written against a set of unclear one-letter types and methods (f_2, j, a_2, and members like a, b, e, g, k, l, m, M) rather than the AndroidX data binding library. This makes them hard to read and review, and ties them to a layer nobody can reason about. The lifecycle also isn't expressed in terms the data binding runtime understands. I'd like this binding, and its sibling bindings, to build directly on the standard AndroidX data binding base class, with the same behaviour as today: clearing, checking and invalidating its own flags together with the included layout.

Today this binding inflates a frame layout that includes one nested layout, kept in mVersePreviewContent as a ConstraintBaseBinding. The constructor reads the bindings array through j.i with a count of 2 and the static include table. It sets the child's M field to point back at this binding, then calls m(root) and g(). The override a() zeroes mDirtyFlags under the lock and calls b() on the child. e() returns true if either this binding's flags or the child's e() say so. g() sets the flags to 1, calls g() on the child, then l(). k() always returns false. The behaviour is fine. The problem is that every name is unclear, so nobody can check the code against the data binding contract it obviously follows.

The fix is to express each piece with the ViewDataBinding API it corresponds to. The include table becomes ViewDataBinding.IncludedLayouts, and its w() registration becomes setIncludes with the same arguments. j.i becomes ViewDataBinding.mapBindings, which takes a DataBindingComponent first; I pass null because nothing here uses one. The lifecycle maps directly: a becomes executeBindings, b becomes executePendingBindings, e becomes hasPendingBindings, g becomes invalidateAll, l becomes requestRebind, and m becomes setRootTag. Writing M directly becomes setContainedBinding, so the library owns the parent link instead of the class poking a field. I could keep thin aliases so the old names still compile, but that would preserve exactly the unreadable surface I want gone. Renaming in place is simpler.

A few details need care. ViewDataBinding declares setVariable as abstract. This layout has no variables, so I implement it returning false. onFieldChange takes its arguments in a different order from the old k: localFieldId, then the observable as an Object, then fieldId. The signature has to follow that order, not just rename k. The dirty flags keep their values: -1 at construction, replaced by 1 through invalidateAll, and 0 after executeBindings. The null check before setContainedBinding stays as it was. The class comment and the inline constructor comment name the old methods, so they need updating to the new names.

This can't be done for one class in isolation. OneFrameBinding, ConstraintBaseBinding and the other base bindings probably need to extend ViewDataBinding for these overrides and calls to resolve, and that still needs a look. The super call passes null, the root and the FrameLayout, so the base constructor has to forward correctly. The sibling bindings (the item binding, the title binding, the prayer home binding) follow the same pattern and get the same treatment. That includes the title binding's onFieldChange, which actually inspects localFieldId and fieldId, so the argument reorder matters there. The prayer home binding also switches to the library's ShadowLayout import.

A test should construct this binding on an inflated view and check four things. First, hasPendingBindings is true straight after construction. Second, after executePendingBindings both this binding and the included child report no pending work. Third, invalidateAll makes both pending again. Fourth, setVariable returns false for any id. For the title binding, a test should confirm that a field change on localFieldId 0 is still handled after the parameter reorder.